Logging across the app is split between two in-house logger classes that each name their methods differently: one uses `debug`, the other `log`. The recharge screen, the red-packet screen and several adapters each pick one of them. This makes log output inconsistent and means keeping two logging paths alive. We want every one of these places to log through the same third-party logger with one call style, so output looks uniform and the old in-house loggers can eventually go. Billing flow behaviour on these screens must not change; only how messages are written out.

The recharge activity imports `lib.logger.core.Logger` and calls `Logger.debug(...)` at several points. These are the billing connection success and disconnect callbacks, the SKU details response, the consume response, and `onPurchasesUpdated`. That last one logs the response code with the debug message, the purchase list and the first purchase. The red-packet activity uses a different class, `lib.log.util.Logger`, with `Logger.log(...)`, and two adapters import `lib.logger.core.Logger`. The messages themselves are fine. The problem is that two loggers with different APIs sit side by side.

I'm moving all of them to `com.orhanobut.logger.Logger` and its `Logger.d(...)`. I'm not standardising on one of the two in-house classes, because neither is clearly the one to keep. A single well-known library means every file follows one convention. The switch is an import change plus a rename at each call site. The message text, the Chinese strings and the conditions around each call all stay as they are. The `responseCode == 0` checks, the switch on the response code, and the order of `logPurchase` and verification are left untouched.

There are a few argument shapes to watch. Some calls pass an object such as the SKU details list, the purchases list, or the single purchase from `list.get(0)`, and one passes a numeric preference value. Those should resolve to the `Object` overload of `d`. The concatenated string with `getDebugMessage()` goes to the string overload with no format args. I believe that logs the text as-is, but I'll confirm a stray `%` in a debug message doesn't trigger formatting. The library probably needs a log adapter registered at application start, or nothing prints. That setup and the Gradle dependency still need a look, along with any remaining imports of the old classes in files I haven't touched yet.

For verification, the main thing is that the project compiles with no reference to either old logger left in these files. A quick run of the recharge and red-packet screens should show the connection and purchase messages in logcat. It should also show that the billing callbacks still reach the presenter exactly as before.